The filter dialog's applyFilter keeps its own hand-written per-pixel colour-matrix loop, which duplicates what ImageProcessor already does for the filter chain. Two copies of the same pixel maths can drift apart. Filter previews and processed images should share a single implementation.

ImageProcessor.process runs the pending tasks, pulls the array out of filterChain's ColorMatrix and walks every pixel itself. FilterUtils.applyFilter does the same job on its own. It reads the pixels, applies the 4x5 matrix with its own clamp helper and writes the result into a new ARGB_8888 bitmap. Both exist only because the matrix step in ImageProcessor is tied to an instance and to filterChain. I plan to lift that step into a public static applyMatrix(Bitmap, ColorMatrix) that returns a new bitmap. process will keep calling taskRunner.runPending() first and then delegate to it. FilterUtils can then call it directly without building an ImageProcessor or touching the task runner.

Once the delegation is in place, FilterUtils' loop and clamp are dead code and go away, and it needs an import of ImageProcessor. A test should check that applyFilter and applyMatrix give identical pixels for a few configs. The cases to cover are clamping at 0 and 255, alpha taken from the alpha row, and source dimensions carried over. I should also confirm that ImageProcessor's loop orders channels and rounds the same way FilterUtils' Math.round clamp did.